When a user rates the products in an order on the comment screen, the submission always sends every product as rated "1", whatever the user picked. The submitted rating for each product should match the user's thumbs-up choice, so that reviews reflect real feedback.

The submit code builds the orderratesubmit array by walking warelist and hard-codes "product_rate" to "1" for every entry. Meanwhile, each product row gets a zan and a cai ImageView. Each starts with the tag "0", and the tag flips to "1" when that icon is selected. So the user's choice is tracked on the views but never read back at submit time. The references to img_zan are local to the row-building code, so the submit loop has no way to reach them.

I'll keep a field list of the zan ImageViews and append each one right where its map goes into warelist. That keeps the indices in step, and the submit loop can read zanlist.get(i).getTag(). Reading the tag reuses the existing "1"/"0" convention without adding separate state. One thing still needs a look: whether cai selection should map to some other value. A test should check that a product left unselected submits "0" and a thumbed-up one submits "1".